The onNext callbacks in FarmModel name their parameter "gson", and the other model classes use "gson" or "loginBean" no matter what type arrives. These names are misleading: the value is a parsed response bean, not a Gson instance, and usually has nothing to do with login. The callback parameters across the models should share one plain, accurate name, so the code reads consistently and stops confusing new readers.

Right now each subscriber in FarmModel overrides onNext with a typed bean, such as FarmBean, GoldBean or BaseBean, and names the parameter "gson" before passing it to farmPresent.newDatas, onSuccess, onSuccess1, onSuccess2 or onSuccess3. The name is probably left over from copy-pasting. HomeModel, DifferClockModel and one of the two RedDrawModel classes do the same thing with "loginBean". SportsModel, LuckyDrawModel, StepsNumberModel and the other RedDrawModel use "gson". Nothing in these callbacks depends on the name, so this is only a readability fix.

I'll rename every such parameter to "bean". It is neutral and fits each bean type. Naming it after each type, like farmBean or goldBean, would be more precise, but it would vary from callback to callback and is not worth the churn. The rename is purely local. Each parameter is used only on the next line, and there are no fields or outer variables named "bean" to shadow, so which presenter method gets called and what it receives stay the same. The other model classes get the same rename so the convention is uniform. There is no behaviour to test; the build compiling is the real check.